In the report list, including the collections tab, a pull-to-refresh that fails (for example with no network) leaves the list on screen but breaks paging. The next load-more then asks for the first page again instead of the page after what is shown, so the user sees the first page again, either repeated or replacing what was there, and never reaches the later collections. After a failed refresh, the list should stay as it was and load-more should continue from the next unseen page. Only a refresh that succeeds should start paging over from the beginning.

Today onRefresh sets isRefresh and resets pageIndex to 1 before any request goes out. Both the report branch (type 1) and the collection branch send pageIndex to VollyApi, and on return code 10000 they increment it. If that branch still sees isRefresh, it clears mData before adding the new rows. A failed refresh does not touch mData, so the old rows stay, but pageIndex has already been set back to 1. The next load-more therefore asks for page 1 again, even though the screen holds page 1 and maybe more.

The root cause is that the paging state changes when a refresh is requested, not when it succeeds. I could try to save the old pageIndex and restore it on failure, but there are several failure paths, such as a bad return code and a network error, so restoring would have to be repeated in each one. A simpler rule is to keep pageIndex as "the next page after what is shown" and change it only on success. A refresh request sends page 1 explicitly, chosen by isRefresh. On success, a refresh sets pageIndex to 2 and a load-more adds one. onRefresh then no longer touches pageIndex, and I update its comment to match.

There is an edge case. This only works if isRefresh does not outlive a failed refresh. If it did, the next load-more would still send page 1 and then clear the list. The failure paths in this fragment still need a look to make sure they reset isRefresh. NewsMoreFragment and PushmessageHistoryActivity get the same kind of handling for their failure branches. Load-more being turned back on after an "End" marker still happens in onRefresh and should stay there.

The test needs enough collections to need a second page. With twelve collected reports and ten rows on the first page, it should fail a refresh by pointing requests at an unreachable server and wait for the network error toast. It then restores the server and triggers load-more. The list should end up with all twelve rows plus the end row, and not with the first page repeated or replacing the list.